The marketplace cap of three per owner and the minimum shop limit of five are written as bare numbers in several places in the plugin. This covers the marketplace creation check, a second creation path, the admin command that sets shop limits, and the lookup that reads a player's limit from the database. If someone changes one number and misses the others, the rules drift apart. Each of these two rules should be defined once and used everywhere it applies. Behaviour should stay exactly the same as today.

Right now the marketplace limit is checked with `count >= 3` in one creation path and `currentMps >= 3` in another. Both count the result of `getMarketplacesByOwner` for the player's UUID. The shop limit floor of 5 shows up in four places. The admin limit command clamps with `Math.max(5, Integer.parseInt(args[2]))`. The limit lookup clamps both the per-player row and the `DEFAULT` row of `player_limits` with `Math.max(5, ...)`, and it returns 5 when neither row exists. None of these sites share a source of truth, so a change to one rule needs edits in several distant places.

I'll swap each literal for a named class constant: `MAX_MARKETPLACES_PER_PLAYER` for the three and `DEFAULT_MIN_SHOP_LIMIT` for the five. Both need to be declared at class level with values 3 and 5, which I still need to add or confirm. I'm choosing constants over a config entry because the task is to remove duplication without changing behaviour. A configurable value would add loading, validation and defaulting that nobody asked for. One constant per rule is the smallest change that stops the values drifting apart.

The comparisons stay exactly as they are: `>=` for the marketplace cap and `Math.max` for the floor. So a player who already owns three is still refused, and limits below 5 are still raised to 5. The fallback when no row exists now returns the same constant as the clamp. That keeps the "no row" and "row below the floor" cases consistent, which is part of why sharing the value matters. The player-facing messages still say "3" as literal text, as do the inline comments saying the enforced minimum is 5. Those won't follow the constant if it ever changes. I'm leaving them this time, but they're worth building from the constant later.

A test should check that creation fails once the owner has exactly the cap and succeeds one below it, on both creation paths. It should also check that setting a limit of 4 stores or reports 5, that a stored value below 5 comes back as 5 from both the player and `DEFAULT` rows, and that a missing row gives 5.